In TaurusPresenter, the user-info request hands its result back through an unclear scheduler accessor, `m.a.u.a.a.b.a()`. Nobody can tell from reading it which thread DalmeVikUserCallback and TaurusLoadErrorLogger run on. The response should plainly arrive on the Android main thread, as the other network calls in the app do, because the callbacks feed UI-facing model state.

Right now the USER_INFO_URL request runs on Schedulers.io() and calls `observeOn(m.a.u.a.a.b.a())`. It is unclear what that accessor returns. It is probably a main-thread scheduler, since the callbacks update `model2`, but nothing in the name says so. If it ever resolves to something else, the success handler and the error logger could touch UI-bound state off the main looper. I will replace it with the standard `AndroidSchedulers.mainThread()` from RxJava3 Android and add the matching import. That puts it in the same explicit form as the `Schedulers.io()` call beside it, which is better than adding another helper that would just hide it again.

The request itself stays the same: the token parameter, `subscribeOn(Schedulers.io())`, the two consumers and the `m.a.u.g.b.a.c_4` completion action are all untouched. The same observeOn pattern appears in other presenters, fragments and utilities, so those should change in step, and the rxandroid dependency probably needs checking in the build. A test should override the main scheduler through RxAndroidPlugins. It should assert that DalmeVikUserCallback receives the response and that TaurusLoadErrorLogger receives failures on that scheduler.